The splash screen's reading-preference choice hard-codes 407 for one image and 406 for the other. These values appear twice per click handler, once for the presenter and once for the local setting, so they can drift from the values the settings layer defines for the man and woman channels. The ad callback overrides also use meaningless parameter names like p0 and p1, and the analytics call carries a redundant cast and an odd receiver form. I want the preference values to come from one shared place and the callbacks to be readable, with no change in behaviour.

Today the img_man click handler calls mPresenter.setReadFavor(407) and SettingManager.setReadFavourSetting(407), and img_woman does the same with 406. The comment above says the presenter and the local setting must receive the same value. Nothing enforces that except retyping the literal. SettingManager already defines DEFAULT_READ_FAVOUR_MAN_CHANNEL_SETTING and DEFAULT_READ_FAVOUR_WOMAN_CHANNEL_SETTING, so I'll pass those constants to both calls. That way the splash choice and any other code reading the favour setting agree on one definition.

I could add private constants in this activity, but that would just create a second source of truth beside SettingManager. Before relying on the shared ones, I still need to confirm they hold 407 and 406 in that order, man then woman. If they differ, the stored favour, and whatever the presenter sends onward, would change for new users. The comment still quotes the numbers. That is acceptable as a description, but it goes stale if the constants ever move.

The ad listener overrides take parameters named p0 and p1. I'll rename them by meaning: millisUntilFinished for onADTick, error for onNoAD (still falling back to the default message when it is null), and code and message for onError. Kotlin only warns when an override's parameter names differ from the supertype's, so this is safe. It does not affect callers, because these are invoked by the SDK and not through named arguments.

In splashAdRespondedNotify, paramMap is a MutableMap<String, String>, so casting it to Map<String, String>? adds nothing. The HRSplashActivity@this form is unclear and resolves to the same instance as plain this inside this private method, so I'll use this directly. The mAdPostId!! dereference stays as it is. A test should check that tapping each image passes the same value to the presenter and to SettingManager, and that those values are 407 for the man image and 406 for the woman image. That pins down that the refactor keeps behaviour unchanged.